The codebase has accumulated misspelled and vague identifiers. Examples are the action constant spelled with three R's in BORRROW_LOAN_ACTION on the loan products sheet, one-letter parameter names like `s`, and similar typos and cryptic names in the repository, view models and dialog helpers. These make the code harder to read and search. Everything should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the loan products bottom sheet, the companion object exposes LOAN_LIMIT_ACTION, BORRROW_LOAN_ACTION and REPAY_LOAN_ACTION as 1, 2 and 3. The click handler branches on these constants to open the limit, borrow or repay flow. The misspelled borrow constant is public, so callers outside this class reference it by name. LoansFragment's onClick passes it when the borrow card is tapped. Renaming it to BORROW_LOAN_ACTION means updating that call site and any others the project has, and I still need to search for those. The value stays 2, so the sheet still routes the same way. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive and split usages between two names. The private showError(s) gets its parameter renamed to `message`. It is only used locally to fill the empty-state TextView, so nothing outside changes.

This file is one part of a wider naming cleanup, and the same approach applies elsewhere. fetchPebndingGuarantorShipRequests, gId, onDismisss, bankID and loanAccount get corrected names. Interface methods must be renamed together with their implementations and callers. For RepayLoanRequest, only the Kotlin property names change and the @SerializedName keys stay as they are. Because of that, the JSON sent to the server is unchanged. Nothing here adds behaviour, so the real check is that the project compiles. A test could assert that the borrow action still opens the borrow flow.